The chart page's delayed indicator reset is unreliable. The selection listener posts its delayed message under one field, while the message handler matches against differently named fields. The two can drift, so the indicator may never reset after a selection. Both sides should share one identifier.

Right now the handler casts its target to ChartFragment2 and compares message.what against target.firstMessage, resetting binding.firstIndicator, or against target.secondMessage, resetting binding.secondIndicator. Each reset happens only if the binding is still non-null. StepEntrySelectedListener, however, clears and reposts chartFragment2.refreshWhat with refreshDelay. Whether refreshWhat and firstMessage hold the same value is unclear. Keeping separate fields and trying to keep their values in step would leave the same trap in place.

My plan is to have the handler and the listener read the same pair of message fields on ChartFragment2, and to have the listener use a delay field whose name says it is a dismiss delay. ChartFragment2 has to declare these fields and drop the old ones. Any other place that posts the second message still needs checking. The null-binding guard stays, for messages that arrive after the view is torn down. A test should show three things: selecting an entry and advancing the looper past the delay resets only the first indicator; a second selection restarts the pending message; and the second message resets only the second indicator.